When a customer is stored but there is no device information, the page header crashes. The header should instead show the Login button and hide the greeting, and its navigation buttons (such as Live TV) should still work.

In FragmentHeader, the greeting/Logout branch checks that GetCustomer() is not null and then reads deviceInfo.IsLoggedIn directly. If a customer is stored but deviceInfo is null, that dereference throws. This can probably happen whenever a saved customer outlives the device record, and it takes down any activity that hosts the header, such as Settings. The comment above the check already says Login should show without a logged-in device, so the crash goes against the stated intent. I'll route the check through GlobalVar's IsLoggedIn() and not add a null check inline in the fragment. That keeps the null-tolerant logic in one place that other callers can share. I still need to confirm that IsLoggedIn() returns false when deviceInfo is null rather than dereferencing it. Other places that read deviceInfo.IsLoggedIn directly also need a look.

For the test, in NavigationTest I'll set up a phone device and launch the app so a customer is stored. Then I'll null out deviceInfo, start Settings, and assert that btnLogin is shown. Clicking btnLiveTV should then land on LiveChannels, which shows the header still navigates after rendering in the logged-out state.